If the login session ends while the OTP dialog on My Profile is open, submitting the code crashes the app instead of showing the server's message. The app should stay up, keep the OTP dialog open, and show the server's message (for example "Invalid or expired token").

In MyProfileFragment, the OTP-verify callback calls otpVerify.getResponsecode().equalsIgnoreCase("200"). When the session has ended, the server answers without a response code, so getResponsecode() is null and that call throws. The user never sees the server's message. I will flip the comparison to "200".equalsIgnoreCase(otpVerify.getResponsecode()), so a missing code simply counts as not verified. I prefer this to adding a separate null branch because the message handling that follows probably already covers the failure toast. onOTPReceived has a related weakness: it calls vOTPDialog.isShowing() with no null check. An SMS can arrive before the dialog was ever built, so I will guard that call the same way the dismiss path already does.

The test asks for the OTP and types a code. It then logs the user out through logoutUser.html with the profile's token, submits, and waits for the toast "Invalid or expired token". It also checks that the dialog is still showing, so a missing code is not treated as success.